The multi-factor step-up code uses names that hide what is actually sent. `MfaActionSuspend` holds the password or code the user typed in a field called `accountIdSnapshot`. The repository step-up functions call the literal "MFA_MANAGE" a password or TOTP code. Other repositories call the action an MFA token or method id. The names should describe the real values so no one wires an account id into step-up. Behaviour should not change.

Today `MfaActionSuspend.invoke` passes `accountIdSnapshot` as the first argument of `mfaStepUpWithPassword` when mode is 0. Otherwise it passes it to `mfaStepUpWithCode`. The second argument is always "MFA_MANAGE". The repository signatures call those two arguments identifier/password or email/totpCode. So the value named like an account id is really the user's password or code, and the argument named password is really the action. `CredentialRemovalAction` has the same problem with `userId`. `WithdrawalRepository` and `ZuZuRepository` call the action `mfaToken` or `challengeId`, and `ZuZuRepository` trims something it calls `mfaMethodId`. I'm renaming, not restructuring. The values already reach the request objects in a workable order, so changing call order would risk behaviour for no gain. I'll rename to `passwordOrCode`, `code`, `currentPassword` and `action`, and correct the comments that describe what is trimmed. In `WebauthnRepository` the password request is built positionally, so its constructor order probably still needs a look against `MfaStepUpPasswordRequest`.

The secondary constructor for Java callers keeps the same position and type, so those call sites still compile. Only the parameter name changes. Trimming stays as it is: the code is trimmed and the password is sent unchanged. A test should pin down three things. Mode 0 sends the typed password untrimmed with "MFA_MANAGE" as the action. Other modes send the trimmed code with the same action. If step-up throws, the removal or action call is never made.